Rebinding keys from the settings screen is broken. The dialog that waits for a new key decides which binding to change by matching the clicked button's id, but it matches against ids that do not fit the settings buttons, so a pressed key ends up on the wrong binding or on none. On top of that, the fourth and fifth bindings are saved into each other's slots. Each settings button should rebind exactly its own control and save it under its own matching index, so custom controls work and persist correctly.

The key listener reads Settings.pendingKeyIndex, which SettingsButtonListener sets from the clicked view's id. It switches on that id to pick a GameThread binding. For each case it asks Settings.canAssign whether the new keyCode is allowed. If so, it stores the key in the binding and sets res to the index to save under. If not, it returns true, which consumes the key and keeps the dialog open. Right now the cases are R.id.buttonSettingsLeft, buttonSettingsRight and buttonSettings1 through buttonSettings8. SettingsButtonListener already compares against R.id.reset and R.id.about_button, so the settings screen probably uses a different set of ids for its buttons. In that case these cases never match and a pressed key goes nowhere useful.

The fix is to key the switch on the ids the buttons really carry: key_accel, key_brake, key_left, key_right, and key1 through key6, in the same order as the existing cases. The first case still drives the first binding and key_brake still drives GameThread.keyRight. How names like key_accel line up with keyLeft is unclear to me. I keep the order of bindings rather than reinterpret it, and I will check that against the layout. I could have kept the old ids and renamed the views instead. But the other listeners have already moved to the new ids, so the switch should follow them.

The second problem is in the fourth and fifth slots. The keyBinding4 case sets res to 5, and the keyBinding5 case sets res to 4. The comment even admits the swap. Every other case maps its binding straight to its index. I will make keyBinding4 save under 4 and keyBinding5 under 5, and reword the comment to match. I will not add a special case elsewhere to undo the swap. Whatever reads these indices back at load time still needs a look. If the loader has the same crossing baked in, it must be straightened too. Otherwise the two bindings will flip after a restart. Values already saved by users under the old crossed layout would also come back swapped once, and I should decide whether that is acceptable.

The canAssign refusal path stays the same in every case, and so does the break after a successful store. Only the case labels, the two res values and the comment change. A switch on resource ids needs them to be constants, so the new R.id names must exist in the resources. Ids that do not match any case are ignored, as the comment says.

A test should click each settings button and then send a key event through the listener. It should check three things: the expected GameThread binding now holds that keyCode, res is the expected index (4 for key2 and 5 for key3 in particular), and a refused key returns true and leaves the binding unchanged. A round trip of save and load for bindings 4 and 5 would pin down the slot order.